Reading a classpath resource through IOReader is unreliable. A missing resource fails with an unexplained NullPointerException instead of a clear I/O error naming the resource. An existing resource can come back truncated or empty, because the read loop stops whenever the reader is momentarily not ready. Callers need either the full content or a meaningful error.

The resource-reading method gets an InputStream from IOReader's own class loader via getResourceAsStream. That call returns null when the name doesn't resolve, and the code wraps the result in an InputStreamReader right away, so a bad name surfaces as a NullPointerException. The method already deals in IOException, so I'll check for null and throw an IOException whose message names the resource. The second problem is the loop condition br.ready(). That only says whether a read would block right now, not whether the stream is finished. With a jar-backed or slow stream it can be false before any data arrives, which gives a partial or empty result.

I'll loop until readLine returns null instead. Each line still gets a "\n" appended, so line-ending normalization stays as the comment describes. The finally block is unchanged. Tests should check two things: a nonexistent resource raises IOException with its name in the message, and a multi-line resource is read completely, with a trailing newline after every line.